The quantity-update code in the database handler calls `toString()` on values that are probably already strings. This happens in every place that reads the stored quantity (`qntant`) and the incoming `quantidade` from `queryValues`. The calls are repeated across the add, subtract, origin/destination move and similar paths. They add noise and suggest a conversion that isn't happening. Please tidy these expressions so they read as plain string trimming and parsing. Stock results must stay exactly the same, and the nearby comments should still describe the failure behaviour accurately.

Today each stock-adjusting branch in this handler works the same way. It reads the stored quantity from a cursor into `qntant`, then parses it with `Float.parseFloat(qntant.toString().trim())`. It parses the incoming amount with `Float.parseFloat(queryValues.get("quantidade").toString().trim())`. Then it adds or subtracts the two and writes back `String.valueOf(Qnta)`. The pattern repeats in several branches: a plain add, a subtraction at the origin of a move, an addition at the destination, and a few more additive paths.

`qntant` is probably declared as a `String`, and `queryValues` is probably a map with `String` values. If so, `toString()` on a `String` just returns the same object, and the call does nothing. It also misleads a reader into thinking some other type is being converted. I'll confirm both declarations before editing, because dropping the call only compiles if both expressions are already `String`.

Calling `trim()` directly is the obvious fix, and it changes nothing observable. For a non-null value, `toString()` returned `this`, so `trim()` sees the same characters as before. Surrounding whitespace is still stripped before parsing. For a null value, such as a missing `quantidade` key, the old code threw `NullPointerException` from `toString()`. The new code throws it from `trim()` at the same point, before anything is written. I considered wrapping the values in `String.valueOf` or pulling the parse into a shared helper, since the block repeats so often. `String.valueOf` would turn null into the text "null" and change the failure into a `NumberFormatException`. That is a behaviour change I don't want hidden inside a cleanup. A helper would be a larger refactor than this request covers.

One comment needs updating. Above the first occurrence there is a note saying a missing "quantidade" key makes `get()` return null, "and toString() then throws NullPointerException". With the call gone, that note has to name `trim()` instead, or it would point at code that no longer exists. The other comments stay valid as they are. These include the one saying a non-numeric value throws `NumberFormatException`, and the worked examples: stored "5" plus incoming "3" written back as "8.0", origin stock 10 moved by 4 leaving 6.0, and destination 2 receiving 4 becoming 6.0.

Edge cases are the same as before. A value with leading or trailing spaces still parses after trimming. A non-numeric value still fails in `Float.parseFloat`. The arithmetic and the `String.valueOf` formatting are untouched, so written values keep their float form. Every occurrence must be edited identically, both the stored-value and the incoming-value expression in each branch. Leaving one branch on the old form would be harmless at runtime but would leave the code inconsistent.

A test should fix the arithmetic results across branches so the tidy-up can be shown to change nothing. An add path storing "5" and receiving "3" should yield "8.0". A move from an origin holding 10 by 4 should leave "6.0", and a destination holding 2 should become "6.0". Padded inputs such as " 3 " should parse the same as "3". A non-numeric quantity should still raise `NumberFormatException` without writing a row.